The drawing screens are full of explicit casts on view lookups, such as `(ImageView) findViewById(...)`, `(RelativeLayout) findViewById(...)` and `(PathDrawingView) findViewById(...)`. Modern Android lets `findViewById` infer the target type, so these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the setup code in `onCreate` harder to scan. I'd like the redundant casts gone from this activity's view setup so it reads cleanly and matches the rest of the app. Behaviour must not change: every field should still get the same view.

In this activity's setup the code inflates `comic_drawing_activity_new`. It then looks up a series of views and casts each result by hand before assigning it to a typed field: `pathView`, `toggleButton`, `hintImage`, `canvasContainer`, `paintContainer`, `gridView`, `rootLayout` and `bottomBar`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers T from the assignment target. Each cast repeats the field's declared type and gets flagged as redundant. I'm touching the other activities and dialogs that use the same pattern in the same sweep, so the codebase ends up consistent.

The fix is to drop the cast and rely on inference, not to switch the screen to view binding or another lookup mechanism. That would be a much larger refactor, and a purely cosmetic cleanup doesn't justify it. Inference gives exactly the same runtime behaviour. A checked cast, inserted by the compiler, still happens at the assignment, so a mismatched layout still fails with a ClassCastException, just as it does today. Null results are unaffected: an id missing from the layout still yields null.

Type safety depends on the declared field types. For example, if `canvasContainer` or `rootLayout` were declared as plain `View`, the cast would have been doing real narrowing. Dropping it would then break a later call to a RelativeLayout-specific method at compile time, or inference would pick a different type. I need to confirm each field's declaration matches the old cast. Those declarations probably already use the specific types, since the assignments compile today, but I'll check. Both `canvasContainer` and `rootLayout` point at the same container id. That stays as it is; only the casts go.

Calls whose result is used without assignment, like the chained `setOnClickListener` lookups, have no cast and don't change. For testing, a compile that shows no new warnings plus a launch of the screen is enough. The screen should open with the path view, hint image, history grid and ad bar all wired as before, and toggling the hint and saving should still work.